The home-tab, image-viewer and introduce presenters hand response data to their views as a nullable value. The views should only ever receive a non-null payload. A response without data should leave the current view content alone, and these presenters must build against non-null view methods.

Each onSuccess callback in HomeChild2Presenter first returns early if mRootView or t is null, and again if t.data is null. It then passes t.data to setIndexTips or setData. The compiler probably does not narrow t.data to non-null after that check, likely because data is a mutable property on BaseResponse. So the call still passes a nullable type. If the view methods take non-null parameters, that does not compile. The view signatures and the contract interfaces still need a look. I plan to assert t.data!! at each call site. That keeps the existing early-return guard style that every presenter already uses. Capturing the value in a local with an elvis return would avoid the double read, but it would restructure every callback for little gain.

The same edit applies in HomeChild1Presenter, ImageSeePresenter, IntroducePresenter and probably other presenters. The !! can only fire if data changes between the check and the call, which should not happen on this path. Tests should pin down three things. A response with null data never calls setData or setIndexTips. A non-null payload reaches the view unchanged. In HomeChild1Presenter, an empty list is still passed through.